The type-initialisation code for the JWT record types copies the static type field into a local alias (`type` or `rt`) before configuring it, which adds noise and leaves two names for one object. Configuration should act on the static field directly, so each initialiser reads plainly and consistently.

In Header's initialiser, inside the `!initialized` branch, the code binds `BRecordType type = Header.t` and then calls `setFields` and assigns `restFieldType = PredefinedTypes.TYPE_ANYDATA` through that local. The alias adds nothing. It points at the same object as the static `t`, so writing to `t` itself has the same effect and removes a redundant name. Payload, CertKey, IssuerSignatureConfig, ClientConfiguration, IssuerConfig, ValidatorConfig and the readonly ValidatorConfig variant follow the same pattern with `type` or `rt`, so they all get the same treatment in one pass.

Behaviour must stay the same. The order of `setFields`, default values, rest type, immutable type and `loadTypeAnnotations` does not change. The `initializing` flag and the lock path also stay as they are. I keep the existing comments about the open anydata rest type. A test should check that Header still has its fields, allows extra anydata entries, and is fully set up after the first `get`.